The tab indicator's fallback colour for tabs that aren't TextViews is written as the raw hex literal 0xFFFFFFFF, which reads as a magic number. It should be expressed in a self-describing way that keeps the same white colour, so the drawing code is easier to read and maintain.

In onDraw, TabIndicatorView picks its paint colour from the selected tab. If the tab is a TextView, it uses that view's current text colour. Otherwise it falls back to 0xFFFFFFFF, which is opaque white but isn't obvious at a glance. The behaviour is fine; only the readability is weak. I could add a private constant for the fallback, but Android already defines Color.WHITE as exactly that ARGB value. Using it says the intent directly and adds nothing new to the class.

This needs an import of android.graphics.Color next to the existing Canvas and Paint imports. Nothing else changes: the rectangle bounds, the early return when tabIndex is at or past getChildCount(), and the TextView branch all stay as they are. Since the value is identical, a test would only confirm that a non-TextView tab still gets an opaque white indicator.